The news screen test checks its tab titles by reading the TabLayout's tab count. The tab tests should stop relying on that count and find the tabs by looking each one up. They must still show that exactly the tabs "通知", "赞" and "评论" appear, in that order.

Right now the test in NewsActivityTest loops over 0 until tabs.tabCount, calls getTabAt on each index, and reads the tab_title TextView from the custom view. The rank test does the same kind of thing when it asserts a count of 3 tabs. Both depend on tabCount. I want these tests to depend only on getTabAt returning null once the index is past the last tab, which is probably the more dependable contract in this setup.

For the news page I'll try indices 0 until 4, keep only the non-null tabs, and map each to its title. Using one index more than the expected three means an unexpected fourth tab would still appear in the list and fail the assertion. Missing tabs would shorten the list, so that fails too. The rank test needs the same idea, but since it only checks a count, a sequence that runs until getTabAt returns null fits it better. The test should still pin down both the order and the exact set of titles.